The knife classes mcreator_cuchillo and mcreator_cuchilloPalo expose their registered Item through a static field called `block`, even though they hold items, not blocks. This misleads anyone reading the mod. The field's name should reflect what it holds, and all references should follow.

Right now mcreator_cuchilloPalo builds an ItemCuchilloPalo, names it "CuchilloPalo" with texture "PicoMultiuso", and registers it under id 440. Its sibling mcreator_cuchillo does the same for id 439. Both store the result in a public static field named `block`. That name fits the block classes like mcreator_barro, but here it is wrong, and the tests then read as if the knives were blocks. I am renaming the field to `item` in both knife classes. I am not adding an alias, because keeping the old name alive would only keep the confusion. The type, registration ids, names and load() behaviour stay exactly as they are.

Because the field is public, every external reader has to move with it. That includes the creative tab icon in mcreator_tooManyLogic, the registry assertions in toomanylogicTest, and the assertKnife calls in mcreator_elementsTest. I should also search the rest of the project for remaining `.block` uses on these two classes. The existing tests already pin the behaviour down: the items at ids 439 and 440 must be the same objects as the renamed fields, and the tab icon must still be the Cuchillo item.